Several condition-building methods in TriggerGenerator end the same way. They assign the result of conditionFactory.create(data) to a local ICondition variable named icondition and then return that variable on the next line. The temporary adds nothing. It clutters eight near-identical methods and is the kind of thing static analysis flags as an immediately returned local. Please tidy these spots so each method returns the created condition directly. Behaviour, signatures and the returned objects must stay exactly as they are. This is a readability cleanup only, which keeps the file consistent and quieter under code-quality checks.

Each of these methods builds a data structure. Where a message-type filter pair exists, it calls dc.insertAfter with "messageTypeFilterPair" and msgTypeFilterPair[0].getValues(). The method then ends by storing conditionFactory.create(data) in a local ICondition called icondition and returning it straight away. In one place a blank line sits between the assignment and the return. The local is never read again, never null-checked and never changed, so it is pure ceremony.

The fix is to return conditionFactory.create(data) directly in each of those methods. I considered going further and pulling the repeated "insert filter pair, then create" tail into a shared helper, since the pattern clearly repeats. But the setup before that tail probably differs from method to method, and a helper would widen the change beyond a safe mechanical cleanup. I am keeping this to the inline return so that every edit is trivially equivalent.

On edge cases: when create runs, its argument, any exceptions it throws, and the order of side effects before it are all unchanged. The conditional insertAfter still runs first, and the return type is still ICondition. Java gains nothing from the named local here because no debugger-dependent logic relies on it. I need to make sure I touch only the sites where the variable is assigned and then returned immediately. Any method that does something else with icondition before returning should be left alone, and I should check that no later code in these methods references the name. The affected methods include the process-transition neighbours, the web-service receive neighbour, the message-start handlers, createReferenceProcessReturnCondition, createCallActivityReturnCondition, and the method before checkIfWorkflowTriggeredProcess. Nothing outside this file needs to change.

For tests, existing trigger-generation tests should pass untouched. If anything is added, it should pin down that each public creator, such as createReferenceProcessReturnCondition and createCallActivityReturnCondition, still returns the exact object produced by conditionFactory.create. It should also check that the data passed in still includes the message-type filter pair whenever one is supplied. A mocked factory can capture the argument and assert identity of the result.